Screenshot loading leans on an in-house partition helper just to split the list of paths into batches of ten for parallel thumbnail decoding. The batching should use standard Kotlin collection handling, so the loader no longer depends on that helper and the code reads plainly.

Right now loadScreenshots takes the paths returned by screenshotSource.load, splits them with CollectionUtils.partition(paths, 10), launches one coroutine per batch to run decodeThumbnails with an inSampleSize of 32, and then joins all the jobs. The only reason this file imports CollectionUtils is that one call. The Kotlin standard library's chunked(10) does the same work: it returns a list of lists of at most ten items, with a shorter final chunk and an empty result for an empty input. That lets me drop the import and keep the rest of the flow unchanged.

I should still check how partition behaves. It probably returns List<List<T>>, but if it returned views or some other type, decodeThumbnails might receive a different batch type, so its parameter type needs a look. Other callers of CollectionUtils may be changing elsewhere. A test should pin down that 25 paths give three batches of sizes 10, 10 and 5, that no path is lost or repeated, and that an empty list launches no jobs.